The profile fragments that fetch the user, ProfileNomineeFragment and ProfilePersonalFragment, are cluttered with single-use local variables. The GetUser task is stored only so it can be executed, and each doInBackground copies params[0] into a postUrl local just to pass it on. This should be tidied so the request code reads directly, with no change in what is requested or how responses are handled.

Right now ProfileNomineeFragment builds postUrl from Urls.getUser with the pan parameter. It then assigns a new GetUser to aGetUser and calls executeOnExecutor on THREAD_POOL_EXECUTOR. Inside two of the task bodies, params[0] is copied into a local postUrl only to be handed straight to HttpPost.SendHttpPost. None of these locals is used again, and the inner postUrl shares a name with the outer one, which makes the code harder to follow. I want to inline them: construct GetUser and execute it in one expression, and pass params[0] directly. ProfilePersonalFragment has the same pattern, using the mobile parameter, so I am changing it the same way for consistency. I am not extracting a shared helper. The two fragments differ in the parameter and in how responses are parsed, so a helper would widen the scope beyond a cleanup.

Behaviour has to stay identical. The same URL goes to the same executor. The outer postUrl is still logged after execution. Each ApiCommonResponse is still created before the request, so the fallback on failure is unchanged. A test only needs to confirm that GetUser still requests the formatted URL and that status parsing is unchanged.